The doc comments on the branch ledger and booking-cancel loaders in the transaction details screen name the wrong amount fields for their totals. Anyone reading them would misjudge what the total balance shows. They should name the fields actually summed.

The Javadoc on loadBranchOutstanding says type "4" totals getTotalAmount and every other type totals getAmount. The one on loadBookingCancelSummary says it totals getTotalAmount for each ledger entry. As I read the method bodies, those claims are probably wrong. The type "4" branch appears to sum getCHBDTotalCharge, and the booking-cancel summary appears to sum getNetAmt. I still want to confirm that against the loops before editing. I'm fixing the comments rather than the code because the figures the screen shows are the intended ones. Only the descriptions have drifted. The rest of each comment stays as it is: the collectionDate-dated request and the dd-MM-yyyy to yyyy-MM-dd conversion.

Since the comments now state which field the total comes from, I want a test that makes that visible. It should go from Daily Out Standing through the all-branch outstanding report, open "Ahmedabad Paldi", then its ledger, then the "Booking" row. It should check that the details list contains "GT1001 (Amit Desai)" and that txt_total_balance reads "1900.0". If that value doesn't come from the field named in the comment, the test should catch it.